Each row in the browse-player list opens PlayerDetailActivity through an anonymous click lambda inside onBindViewHolder. That navigation cannot be called or tested without a bound view. The row click should stay the same, sending key, name and bind-time position, but be reachable directly from the adapter. It should match how the other browse adapters expose their row clicks.

Today, in BrowsePlayerAdapter's bind step, clTeam gets a lambda that starts PlayerDetailActivity with the player's key, name and the bind position. As the comment notes, that position is the index into filteredList at bind time, not into list. Since the logic is buried in the lambda, a test can only exercise it by inflating and clicking a real row. Other adapters, like the series, squad-player and team adapters, are moving to a static companion entry point. I want this one to line up with them.

I'll add a companion onPlayerClick marked @JvmStatic. It takes the adapter, the player item, the position and the clicked View. It reads context from the adapter and key and name from the item. It needs the View import, and the listener becomes a one-line call. Since the bind code runs inside a scope where `this` is the player item, I must pass this@BrowsePlayerAdapter explicitly for the adapter and `this` for the player. I'll keep the filteredList-index comment on the new function. A test should check that the started intent targets PlayerDetailActivity and carries exactly "key", "name" and "position", with the filtered position unchanged.